The PDF viewer screen brings up its viewer by setting library fields and static helpers with unclear names, in a fixed order, instead of going through the viewer's normal setup. It is hard to read and easy to break when the library changes. When a downloaded file cannot be rendered, the user gets no feedback at all. The screen should still open the cached PDF with swipe, double-tap zoom, a scroll handle and 10 spacing between pages. If rendering fails, it should show "PDF加载失败，请稍候重试". It should also fit the typed base screen, binding plus view model, that other screens use.

Once the file has been cached, the display step first clears the loading state. It then takes the `pdfView` from the binding. The rest is built by hand: a configurator comes from `pdfView.a_2(t2.a_2(File(path)))`, and its fields `b`, `c`, `d` and `e` are set to true, true, a `DefaultScrollHandle` and 10. After that it calls a long row of static `PDFView` methods and copies values into the drag/pinch manager. It flips `setSwipeVertical(true)`, sets two fields whose meaning is unclear (`T`, `U`), and finally posts a runnable built from the configurator. Every one of those names is opaque. The order of calls matters in ways the code doesn't explain, and nothing in this path ever reports a render failure.

The viewer already offers a fluent configurator that does all of this internally. I'll use that chain instead of copying the viewer's internals: `fromFile`, then `enableSwipe(true)`, `enableDoubletap(true)`, `scrollHandle(DefaultScrollHandle(this))`, `spacing(10)`, and finally `load()`. This also gives me an `onError` hook, so a corrupt or unreadable file shows the failure status. That status gets a null listener, so there is no retry action. The loading state is still reset before either outcome. Two things need checking. I believe the chain's default is vertical scrolling, so the explicit `setSwipeVertical(true)` should be covered, but that is probably true rather than certain. I also don't know what the opaque `U = true` turned on, so I need to confirm it has an equivalent default before I rely on it.

View binding moves to typed generics. `PdfActivity` will extend `BaseActivity<PdfBinding, BlankViewModel>`, and `createViewBinding` will return `PdfBinding` instead of the unclear `r0.a_2`. The child lookup moves to `ViewBindings.findChildViewById`. If the `pdf` view is missing, it still throws a `NullPointerException` naming the resource. The `(binding as PdfBinding)` cast becomes redundant but does no harm. Other screens on the typed base override `getViewModelClass`, so this class probably needs one returning `BlankViewModel` too. I still need to look at that, and at any other member the generic base now requires.

Tests should pin three things. A valid cached PDF should render with the scroll handle and page spacing. A broken file should show "PDF加载失败，请稍候重试" with no lingering spinner. A layout without `R.id.pdf` should fail fast with the resource name in the message.